MultiTask, the runnable that dispatches small background jobs by kind, still codes against APIs that have been reworked elsewhere. The two delete-dialog paths look up songs by the dialog data's id, when the song query now takes the playlist the dialog data carries. The ad-group job still reaches through a ProductCache owner into an AdCache, and the new ad pool no longer works that way. The file should compile against the current ad pool and playlist data, and it should keep the same behaviour: the same songs are deleted, and ad groups are still loaded with the same flag.

Today run() switches on a kind. Cases 2 and 3 cast obj to one of two DeleteDialogAction types and obj2 to a bottom dialog or a DialogCommon. Each calls MusicStore.getInstance().querySongs(data.id, false) on the calling thread, then posts a BackgroundTask through TaggedHolder.post2 with kind 3 or kind 4. Case 4 casts obj to ProductCache, casts its owner to AdCache and calls updateGroups with the list from obj2 and the flag z. Both dependencies have moved. The dialog data now exposes a playlist for the song query. The ad code now centres on QueuedAdPool, which preloads groups directly, so the owner indirection is gone.

I keep the structure and only retarget the calls. Both delete cases pass data.playlist to querySongs, and I leave the false argument, the BackgroundTask kinds and the post2 routing alone. The comment above case 2 now names data.playlist. Case 4 casts obj straight to QueuedAdPool and calls preloadGroups with the same list and flag. I could have kept a wrapper cast to mirror the old owner pattern, but whoever posts kind 4 probably now hands over the pool itself. I need to confirm that every caller posting kind 4 passes a QueuedAdPool and no longer a ProductCache, or the cast fails at runtime. The AdCache and ProductCache imports go, and the QueuedAdPool import comes in.

Edge cases are few. A null playlist flows into querySongs just as a null id did, and MusicStore's handling of that still needs a look. A test should check that each delete dialog queries the songs of its playlist and posts kind 3 or kind 4 respectively. It should also check that kind 4 forwards both the list and the flag to preloadGroups unchanged.